The pitstop annotation on queryMandatoryCookies in CraigslistCookieManager points at its string resource through a bare integer, 2131690275. That value silently breaks or points at the wrong string whenever resource IDs get regenerated. It should reference the intended string resource by name, so it stays correct across builds.

Right now queryMandatoryCookies carries @APitStop(vvalue = 2131690275) and then just delegates to queryMandatoryCookiesBg. That literal is a generated resource ID. Nothing ties it to a real resource, so after any resource change the annotation can end up on a different string with no compile error. The intended resource is probably the pitstop_execute_for_cl_content_source string. I'll reference it as R.string.pitstop_execute_for_cl_content_source, which means importing com.elsanix.library.R. That is the library module's R, which matches the CraigslistApplication_ import. The app-level R isn't the right one here. R.string fields in a library module may not be compile-time constants, so I still need to confirm the annotation processor accepts this reference.

The method body stays the same. I should check whether other methods in this class, or pitstop annotations elsewhere, use literal IDs and need the same fix. A test should confirm the build compiles and that the pitstop resolves to the content-source string when cookies are queried.